The view binding classes for dialog_voice_party_online and similar layouts import ViewBinding and ViewBindings from a nonstandard v1 package and look up ids through R.ViewIds. They should use the standard androidx.viewbinding types and ordinary R.id references, so they fit the usual Android view binding setup.

Right now DialogVoicePartyOnlineBinding implements ViewBinding taken from a v1 package and calls ViewBindings.findChildViewById from that same package. It reads the include's id from R.ViewIds.commonPager. The lookup works like this: inside the labelled missingId block, the id is stored first, so if commonPager turns out null, the id can be named in the exception. That flow is fine as it stands. The problem is only where the names are resolved from. The project's R class probably exposes view ids under R.id, as normal Android resources do, and the standard binding runtime lives in androidx.viewbinding.

I'll switch both imports to androidx.viewbinding and change the id reference to R.id.commonPager. I'm leaving the bind logic, the plain-View lookup for the include, and the error path untouched. A compatibility shim for the v1 names would be another route, but it would keep the odd naming alive, so I'm not taking it. The same edit has to be made in every binding class that uses the v1 imports or R.ViewIds, for example FragmentPaipaiApplyListBinding, TabItemBinding and ItemAddTalktagBinding. I still need to check whether the v1 package has any remaining users. A test should bind a layout where commonPager is present and one where it is missing, and confirm the exception names that id.